The user profile screen has several rough edges. When a network request fails, whether loading the user info or the other profile calls, nothing happens and the user gets no feedback. Picking a photo from the gallery is gated on the wrong permission result: it checks the camera grant, not the storage grants. If the system kills the activity while the camera or crop screen is open, the pending image locations are lost and the result can't be handled. These failures should be reported to the user, the gallery should depend on storage access, and photo capture should survive recreation.

In this activity every network callback has an empty onFault: the user-info fetch, and the two later requests further down. A failure leaves the screen unchanged with no message. The comment on the user-info onSuccess even says failures are silent. I want each onFault to call ToastUtil.show(errorMsg), which the class already uses for its permission messages, and I'll update that comment. Non-"0" codes in onSuccess stay silent; I'm only changing how transport faults are reported.

The storage branch of onRequestPermissionsResult is a real bug. Its comment says the request array is the same as the camera's, so index 0 is CAMERA, yet it tests grantResults[0]. A user who allows the camera but denies storage still gets sent into PhotoUtils.openPic. A user who denies the camera but allows storage gets the SDCard toast instead. Per that comment, the storage results sit at indices 1 and 2, so I'll require length greater than 2 and both of those granted. The bounds check matters: a cancelled request can return an empty array, and this guards that case as well. I should still confirm where the request array is built that it really has three entries in that order. If it's ever reordered, this check breaks without warning.

imageUri and cropImageUri are plain fields. Launching the camera or crop activity often gets the host process killed on low-memory devices. When it comes back they are null and onActivityResult can't find the file. Uri is Parcelable, so I'll save both in onSaveInstanceState and restore them in onRestoreInstanceState. That runs before onActivityResult is delivered, and a null Uri parcels fine. A test should cover a few cases: a camera-granted, storage-denied result shows the toast and doesn't open the gallery; a recreated activity keeps both URIs; and a failed request produces a toast.